On the VIP detail page, when the page loads its pictures again (a later load brings a new set with different sizes), only the first picture row is redrawn. The other picture rows keep the height from the earlier set, so they are stretched or cut off and no longer match their pictures. Every picture row should take the height of its own new picture each time the page is given pictures, not only the first one. This matters because the page shows paid plan details, and broken or mis-sized pictures make it look faulty.

In VIPDetail_PolicyV2_Adapter, setImages stores the new list in mImages and then calls notifyItemChanged(1, getItemCount()-1). That reads like a range call, but the two-argument form of notifyItemChanged takes a position and a payload. So it marks only position 1 as changed and passes the item count along as an unused payload object. Any later picture rows are never rebound. Their image views keep the layout height that was worked out from the earlier pictures, and that is the stale height the page shows after a second load.

The nearest fix the code suggests is notifyItemRangeChanged(1, getItemCount()-1), which is probably what was meant. I would rather call notifyDataSetChanged. The row count very likely depends on how many images there are. If a later load brings a different number of pictures, a range-changed call describes the wrong change: the adapter never learns that rows were added or removed, and RecyclerView can end up out of step with it. notifyDataSetChanged rebinds every row and re-reads the count, so it stays right whatever the new list looks like. Losing item animations on this page costs little, and setImages is not called often enough for a full rebind to matter.

Edge cases: a first call after an empty list, a second call with the same number of pictures but different heights, and a call with a different number of pictures. notifyDataSetChanged covers all three. The row at position 0 is not a picture and is rebound too, which does no harm. Nothing else should need to change in the adapter. The onBindViewHolder code that sizes each picture view still needs a quick check that it computes the height from the current mImages entry each time and does not cache it.

The test in VipPageTest should reproduce the real sequence. Sign up, open the page, take the adapter from vipdetail_policyv2_rv, and give it two pictures 600 wide and 40 high. Settle, then give it two pictures 60 high and settle again. For adapter positions 1 and 2, the height of vipdetail_policyv2_titleIV should equal DeviceUtils.screenWPixels * 60 / 600. Position 2 is the row the old notifyItemChanged call left behind, so checking both rows pins down the fix. Giving the pictures twice matters because a single first load would not show the stale height.